The convenience inflate and bind methods on our generated binding classes call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null instead. Any app-wide default binding component is silently dropped. These no-argument overloads should honour the default component, as their documentation implies.

Right now each short overload of FragmentEmailConsentBinding behaves the same way. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and then forwards to the component-taking overload with a literal null. The lookup is therefore dead code, and the delegated call never gets the default component. The intent is clearly to pass it through. A hardcoded null means adapters supplied through a default DataBindingComponent never reach these bindings.

The fix is to pass the result of getDefaultComponent() directly as the component argument instead of null. I prefer this to deleting the unused call, because deleting it would just make the null behaviour official. The same pattern repeats in every generated binding: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably others. They all need the same treatment. I leave the deprecated component-taking overloads untouched.

If no default component is set, getDefaultComponent() probably returns null, so existing behaviour is kept in that case. A test should set a default component, call bind(view) and inflate(inflater), and check that the binding received that component.